The generated definition classes, such as the map set definition, still cast every record lookup to String even though the record's get probably already returns String. The casts are redundant noise, likely raise unnecessary-cast warnings, and make the generated code harder to read. I want them gone throughout these classes without any change in behaviour, including for missing record entries.

In the MapSetDefinition constructor, each field is read with record.get under a raw key, cast to String, stored in value, and then passed to the matching CICSAttribute together with the normalizers. Because the record lookup probably returns String already, that cast does nothing at compile time or at run time. It only hides the real type flow, and a strict compiler probably flags it. I will drop the String cast on each lookup. The cast on each attribute's result stays, because CICSAttribute.get is used raw and returns an untyped value that must be narrowed to ResidentValue, StatusValue, UsageValue, UselpacopyValue or String. Keys and attribute constants stay paired exactly as they are.

The same pattern runs through the builder getters, LibraryDefinition, MutableDB2ConnectionDefinition and probably the other generated definitions. It is best fixed everywhere at once rather than here alone. In the builder's setters, the cast in front of getType().cast(value) is also redundant when getType returns a typed Class, so those can go too. Null handling does not change: a missing key still yields null, and the getters still check for null before converting. A test should build a definition from a record with these keys present and another with them absent, and confirm the field values match what they were before. Beyond that, a clean compile with no cast warnings is the main check.